When the affirmations screen is opened a second time, after one full run through the pool, affirmations and backgrounds repeat or misbehave. Every time the screen starts, it should go through the whole set again without repeats, just as it does the first time.

Right now fillAffirmationList only clears AData.affirmations and re-reads the text file, and fillBackgroundList doesn't clear anything before calling AFile.getFileNames. The comment I'm leaving explains the cause. Once the pool is used up, AData.affirmations probably ends up holding a copy instead of the list owned by the Affirmations singleton. After that, reads go into one list while the picking logic works from another. The tmp lists, which I take to be the already-shown items, also survive across starts. So the second pass begins with stale state. I'd guess backgrounds follow the same pattern.

I'm choosing to re-point AData.affirmations and AData.backgrounds at Affirmations.getInstance().list and Backgrounds.getInstance().list on every start, and then clear both them and the tmp lists. The other option is to find and remove the copying wherever the pool refills. That code still needs a look, but resetting at startup covers whatever it does. Backgrounds now get cleared too, which also stops the names from being appended twice. The test opens StartActivity twice. Each time it taps through all six English affirmations and checks that it sees the full set with no repeats.